The launch screen never receives its screen navigator: its injected navigator field is still unset when it tries to route the user onward, so startup fails. The launch activity should have its navigator ready before its own setup runs, so users reliably reach the right first screen.

Right now the generated base, Hilt_LaunchActivity, registers a context-available listener built from q_2(this, 13). That helper's behaviour and its 13 argument are unclear, and nothing in this class shows it filling screenNavigation. Also, LaunchActivity extends AppCompatActivity directly rather than this base, so the listener never runs for it. The lateinit screenNavigation is therefore unset when onCreate calls navigate, which probably throws. I will make LaunchActivity extend Hilt_LaunchActivity and replace the opaque listener with a lambda that calls an explicit injection method. That method reads the activity component from generatedComponent() and assigns screenNavigation from scopedProvider0, which the component treats as the screen navigator.

The method returns early once an injected flag is set. That way a repeated call, for example from a subclass or a second context callback, does not fetch the navigator again. I still need to check that this flag is declared in the class, and that generatedComponent() really returns zentalio.kajabiapp.misc.ActivityComponent, since the cast depends on it. A test should start LaunchActivity and confirm that screenNavigation is set before onCreate navigates. It should also confirm that calling the injection method a second time leaves the same navigator instance in place.